The explanation code for anonymous (heap) variables uses bare integers for event types and explanation line kinds: 6, 9, 12, 18, 24 and 63 for events, and 87, 93, 96 and 99 for the "questionable", syntax, semantic and runtime error lines. Comments repeat the numbers too. A reader cannot tell what a case handles without a lookup table, and a typo'd number would compile silently. I want these written with the project's named event and explanation codes, matching the other variable models. The explanations, error records and codes passed along must stay exactly as they are now.

AnonVarModel has two switch blocks keyed on event_type_understood. The first adds a single ExplanationLine describing what happened on the line: initialization (6), assignment (9), referencing (12), dynamic allocation (18), dynamic deallocation (24) and print (63). The second builds a temporary vector of context lines, each tagged with kind 87. It then checks three conditions in turn: whether the variable is allocated, whether a pointer still reaches it, and whether it has been assigned. Each failure adds a line tagged 93, 99 or 96 and an ErrorLine with NOT_ALLOCATED, NOT_POINTED_TO or NOT_INITIALIZED. The condition tests compare the event against 9, 12, 63 and 24 as literals. A comment about allocation events names "6, 18", and another names "12" and "63" as the only erroring reads and prints.

Nothing is functionally broken. The trouble is that the meaning lives in the reader's head. PtrModel, VarModel and RefVarModel are moving from the same literals to names like expDECLARATION, expAUTO_DEALLOCATION, expERROR, expSYNTAX_ERROR and expSEMANTIC_ERROR. If AnonVarModel keeps raw numbers, it becomes the odd one out, and a later renumbering of the codes would silently miss it.

I will use these mappings. Event 6 becomes expINITIALIZATION, 9 becomes expASSIGNMENT, 12 becomes expREFERENCING, 18 becomes expDYNAMIC_ALLOCATION, 24 becomes expDYNAMIC_DEALLOCATION and 63 becomes expPRINT. Line kind 87 becomes expQUESTIONABLE, 93 becomes expSYNTAX_ERROR, 96 becomes expSEMANTIC_ERROR and 99 becomes expRUNTIME_ERROR. I also want the comments to stop quoting numbers. I'll reword "allocation events (6, 18)" and "reads (12) and prints (63)" in words, so they can't drift from the code.

One alternative is a Java enum for event types. That would ripple through every explainProcess and explainObject signature, through ExplanationLine, and through getIdName, so it is too much for this pass. Another is local constants inside AnonVarModel. That would duplicate the table the sibling models are already using. Shared named int constants keep every signature as it is. The constants must be compile-time static final ints, or the switch cases won't compile. I still need to look at where they are declared; probably AbstractVarModel or an interface it inherits. I also need to confirm each value matches the literal it replaces. If expQUESTIONABLE were not 87, for example, the viewer would tag context lines differently.

The edge cases are the branching rules, and they must survive unchanged. An unallocated variable with an allocation event still adds nothing at all. Only assignment, reference, print and deallocation raise NOT_ALLOCATED. With an unassigned value, only print and reference raise NOT_INITIALIZED, and other events add nothing on that path. The flagged guard around Library.copyExplanationVector stays the same. getIdName still receives the same event value, so the success text is still built the same way.

Nothing else in this file should change: the strings, the error identifiers and the order of lines all stay as they are. For tests, I would drive AnonVarModel through each event with the allocated, accessible and assigned flags set both ways. The tests should assert the exact type codes on the produced ExplanationLines, including the questionable and error kinds. They should also assert which ErrorLine, if any, is recorded. Comparing against the numeric values the old code emitted would show the renaming is behaviour-neutral, and would catch a constant bound to the wrong number.